Screens that use PageStatusView pick their empty or status state with bare integers such as 0, 1, 2, 5 and 7. A reader cannot tell which screen each number means, and a typo silently shows the wrong state. Callers should say by name which status they want.

In MeetingMainFragment the status view is set to 0 at init. After each page of data arrives, it is set to 1 when JSONHelper.displayStatus(data, pagination) is true, and back to 0 otherwise. Nothing in the call says what 0 or 1 mean. The same pattern repeats elsewhere: the publish fragments use 2, the card list screens use 5, and the message fragments use 7. Some of these even carry comments that just restate the number. I'll refer to named constants on PageStatusView instead. Here that means PAGE_STATUS_DEFAULT for 0 and PAGE_STATUS_NO_MEETING for 1. The Kotlin message fragments reach theirs through IPageStatusView, so the constants probably live on that interface and PageStatusView inherits them.

Behaviour must not change, so each constant has to keep the exact integer it replaces. I'll need to check that the definitions match. A small test should pin that mapping, for example that the no-meeting constant is still 1. All the other call sites using raw integers get converted at the same time so the convention is consistent everywhere.